The "Receber" test in ObraListActivityTest is unreliable. After clicking the dialog's positive button it may check the work's sync status too early. At that point the work is still SINCRONIZADO from before, so the wait ends at once. The test should reliably check the state after receipt.

The test clicks the first row, picks option 0 ("Receber"), and presses the AlertDialog's positive button. It then waits until obras.findByServerId(3L) reports SyncStatus.SINCRONIZADO, and asserts that the status is ObraStatusLimpeza.RECEBIDA. The click handler probably runs from the looper and not straight away. If so, the work is still the untouched, already-synced record when waitFor first checks it. The condition is then true at once, and the RECEBIDA assertion runs against stale data. Whether it passes depends on timing.

I want to let the posted work run before waiting, so I call StubSession.idle() right after the click. I assume from its name that it drains pending looper tasks. I still need to confirm what it does. Once it has run, the status change and the local save have happened. Only then does waiting for SINCRONIZADO mean the upload came back. Making waitFor stricter would not help, because the pre-click state and the final state have the same SyncStatus. The test should pin down that RECEBIDA only shows up after a real sync round trip.